On the group-buy share poster, a three-digit shorthand background colour such as "#f0a" comes out as the wrong colour. The shorthand should mean what it means everywhere else, each digit doubled, so "#f0a" shows as "#ff00aa".

Today, when the goods info's BackColor contains "#" and is four characters long, the code takes the three digits after "#" and appends them again. So "#1a2" becomes "#1a21a2". That is a valid six-digit colour for Color.parseColor, but it is not the colour the shorthand stands for. The standard expansion doubles each digit in place, giving "#11aa22". Colours without "#" still leave the background untouched, and other lengths still go straight to Color.parseColor.

I'll rewrite the four-character case with a regex replace of each word character by itself twice. The "#" is not a word character, so it stays single. This is shorter than building the string from substrings.

The same mistaken appending exists in another class of the same name, so I'll fix it there too, along with the comments in both places. A Robolectric test should open the poster with BackColor "#f0a" and assert that the layout's ColorDrawable colour equals parseColor("#ff00aa").